In the text clock customization screen, choosing a quote that has no colour of its own only resets the quote text colour. The preview should show the quote gradient instead, and picking quotes must keep working after the screen's clock view and quote model are reorganized.

Right now `onQuoteClick` casts `fragment.quotesList[position]` to `QuoteStyle` and pushes its text and font to `fragment.binding.quoteClock`. If `hasTextColor` is set, it applies that colour. Otherwise it calls `resetQuoteTextColor`, which only resets the quote text colour instead of showing the gradient we want for uncoloured quotes. Around it, the fragment binding now exposes the clock as `textClock`: the TTS, colour picker and auto-colour toggle listeners all move to it. `QuoteStyle` now lives in `app.quotes`, and `QuotesAdapter` already uses that class. So this listener needs the new import and the `textClock` reference, or it won't compile.

For the no-colour branch I'll call the clock view's gradient method rather than keep the reset. I'll leave the text, font and colour handling as they are, including the repeated casts. I'm keeping this to a rename plus the one behaviour change. The case to test is picking a quote with its own colour and then one without. The second must show the gradient, with no leftover solid colour. The coloured branch should still use `textColor` exactly.